The certificate API calls no longer build against the updated shared network layer, which now takes string-only request parameters and a class-based string callback. The pending-certificate fetch and the "viewed" report both need to compile again and behave exactly as before.

Right now the pending fetch and the viewed report each pass an anonymous `object : StringCallback` with no constructor call, which only works while `StringCallback` is an interface. The viewed report also builds its params as `HashMap<String, Any>`. The base request helpers are probably moving to a `StringCallback` class and string-valued param maps, the same shift other repositories are making from `MutableMap<String, Any>` to `MutableMap<String, String>`. So both call sites here stop compiling.

I could add `Any`-typed overloads in `AbsRepository`, or convert the values at each call site. I'd rather keep one signature across all repositories. So I'll call the superclass constructor with `StringCallback()` and declare params as `HashMap<String, String>`. `cleanMessageId` goes under `MESSAGE_ID_KEY`, so it needs to be a String, which I should confirm. The pending call passes a bare `HashMap()`, and its type should infer from the new parameter type. Tests should check two things: the viewed POST still carries the message id, and both `onSuccessBiz` handlers still run, with the pending one still parsing into `CertificatePendingBean`.